The search wrapper's method names don't match what they call. `searchStudent` actually lists a lecturer's courses, and `searchCourse` fetches teacher info. The Chinese comments above them are equally misleading. Callers read these labels and pick the wrong request. Each wrapper should be named for the endpoint it actually hits.

Each wrapper in SearchApi hands `buildParams(params, values)` to a single `api` call and subscribes the callback. The names and comments don't match those calls. `searchCourse` calls `getTeacherInfo`. `searchResource` calls `getTeachingCourses`. `searchTeacher` calls `listLecturers`. `searchStudent` calls `listLecturerCourses`. The comments (课程, 资源, 教师, 学生) repeat the same wrong story. I could rewrite the comments, but the names would still mislead. I could also change which endpoint each wrapper calls to fit its name, but that would alter behaviour for existing callers. The safer fix is to rename each wrapper after the endpoint it invokes and drop the comments, leaving the request and the callback untouched.

Because the old names disappear, every caller has to move to the new ones. ActivityQyTeacher's `searchStudent` becomes `listLecturerCourses`. ActivitySearch's `searchTeacher` becomes `listLecturers`. The other ApiBase subclasses have the same drift, so they get the same treatment. The project still needs a search for any remaining references to the old names, which will show up as compile errors. A test should check that each renamed wrapper reaches the matching `api` method with parameters built from the given keys and values.